The activation transaction base class in auth.task no longer compiles against the current auth utilities. Its import of AuthorizationClient points at the old app.core.identity.authorization package, and every log call passes Logger2.Level.ERROR, a level that the logger no longer exposes. Sibling classes such as BaseEvalAuthTransaction, ErrorDetails and SecureDataException are being moved to the new names in the same sweep. This class needs the same update so the module builds again. Its behaviour must not change: the same messages logged at error level, and the same exceptions thrown for the same responses.

Right now checkResponse in ActivationTransactionBase does its error reporting through Logger2.getInstance().log(Logger2.Level.ERROR, ...). It logs in several places: when the response is null, when the network-level failure carries an error, when it finds a CertificateExpiredException while walking the cause chain, when there are no error details, when the status code is from 500 to 599 inclusive, and when it can't pull a detailed message out of a server error body. It also imports AuthorizationClient from app.core.identity.authorization. Both references are out of date. The logger's level type is now Logger2.LogLevel2, and AuthorizationClient now lives in authorization.client. The related classes are being moved to exactly those names, so leaving this file alone breaks the build.

The fix is mechanical. I change the import to authorization.client.AuthorizationClient and change each Logger2.Level.ERROR to Logger2.LogLevel2.ERROR, keeping the message text and the control flow exactly as they are. I considered two alternatives and rejected both. A local alias or constant for the level would be one more indirection that no other class uses. Switching to a convenience method such as error(...) goes the wrong way: IusResponse is being moved off Logger2.getInstance().error(...) and onto log(Logger2.LogLevel2.ERROR, ...), so log with an explicit level is the shape the codebase is standardising on.

Nothing about the logic should move. The do/while walk over the cause chain stays. So do the case-insensitive simple-name match on "CertificateExpiredException", the trailing ". " handling of the localized message, and the HttpStatusException.noInternet, networkException and AuthServerException.fromStatusResponse paths. The Logger2 import itself already comes from auth.client.util and stays. Only the nested level type changes. I should also confirm that nothing else in this file references AuthorizationClient in a way that relied on the old package's API. Probably subclasses like BaseEvalAuthTransaction reach it through their own import, which is being updated alongside.

Other files still to change: anything left that uses Logger2.Level or the old AuthorizationClient package. PasscodeChallengeFragment is moving from Logger to Logger2 with LogLevel2 in the same sweep. A project-wide search for "Logger2.Level." and the old import path should turn up any stragglers before the build is trusted.

For tests, I'd pin down that checkResponse still throws the same exception types with the same messages. Cases to cover: a null response; a network error whose cause chain wraps a CertificateExpiredException at some depth; a network failure with no error details; a 5xx response whose JSON body has a responseMessage; and a 5xx response with unparsable content, which should still throw, using the fallback message. If the logger can be captured, asserting that entries arrive at the ERROR level of LogLevel2 would confirm the rename didn't drop or downgrade any log line.